The title-building code in TimePickerDialog is hard to read. Every piece of the title goes through `new StringBuilder(String.valueOf(...)).append(...).toString()`. That hides a simple job: join padded hours, minutes and seconds with colons. I want this written as plain string concatenation, and I want the title that users see to stay exactly the same for every combination of shown fields.

Right now the dialog builds its title piece by piece. There is one special case: hours and seconds are shown but minutes are not. Then it writes the full hours:minutes:seconds string. Otherwise it adds hours if `showHours`, then a colon if hours are shown and either minutes or seconds are too, then minutes if `showMinutes`, then a colon if hours or minutes are shown and seconds are too, then seconds if `showSeconds`. Each step creates a new StringBuilder from the current title, appends one part and turns it back into a String. That is just `+=` written out the long way. Java compiles concatenation into builder calls anyway, so the noise buys nothing. A single StringBuilder carried through all the branches would work, but for five short appends `+=` reads most clearly.

The conditions, their order and the use of `FormatUtils.padTwoDigits` stay as they are. Only how the strings are put together changes. The special-case branch becomes one concatenation, and the `replace("%", title)` call on `titleFormat` is left alone. Other cleanups of the same kind are going in alongside, such as needless locals and casts in NumberPicker, TimePicker and AmPmToggleListener. A test should check the title for all eight combinations of shown fields, including the one with hours and seconds but no minutes, and confirm the output is unchanged.